The navigation destination bodies type their first argument as an unclear class, `g_2`. Anyone reading a screen like `SearchScreenComposable` can't tell it is the animated content scope. The destinations should use the real Compose animation scope type so the code reads clearly and stays consistent across screens.

In `SearchScreenComposable.m`, the first argument is cast to `y.g_2` and stored in a local named `animatedContentScope`. That local is then passed to `Utils.checkComposableParams` under the label "$this$composable". The variable name and label already say it is the animated content scope of a composable destination. Only the type, `g_2`, hides that. I'll import `androidx.compose.animation.AnimatedContentScope` in place of `y.g_2` and cast to it. I'm assuming `g_2` is that scope type, which is what the variable name suggests. The entry (`p_2`) and composer (`q_2`) casts stay as they are, since this task covers only the scope.

The same cast shows up in `ScreenHostComposable`, in every `kind` branch of `ScreenComposableFactory`, and in the `app.navigation2` routes. I'll change them all in one pass so no destination keeps the old name. Some of the route files use the fully qualified `y.g_2` rather than an import, so a search for the import alone would miss them. Behaviour shouldn't change, only readability. Still, I'll run a navigation smoke test to check that each destination still casts its scope argument without a `ClassCastException`.